The workspace drag handler no longer builds. It still calls launcher, workspace and folder-icon methods by names that the rest of the launcher no longer provides. As a result, dragging an app onto another app, or into a spot that makes a folder, cannot be compiled or tested. The handler needs to use the current API so that folder creation by drag works again and the folder tests can run.

Right now the handler creates folders on two paths, and both call `addFolderIcon` on the cast `Launcher` with the target `CellLayout`, the id `-100L` and a screen index. It picks the drop cell with `workspace.findNearestCell`, using the drag view's center and a 1×1 span. After `addItemsToFolder` it calls `folderItem.updateIcon()`. The launcher side has moved on to new names, such as `canEdit`, `isEditMode` and `IntegrateFolderIconFactory`. The matching entry points are probably `placeFolderIcon` and `findNearestArea`, with the same argument lists.

I will point the four call sites at the current names. I won't add old-name aliases in `Launcher` or `Workspace`, because two spellings of one operation would only drift apart again. Arguments and call order stay as they are. The center-based target cell also stays, and so does the separate search that uses mDragViewX and mDragViewY. Swapping `updateIcon` for `invalidate` needs a check. It is only equivalent if `addItemsToFolder` already refreshes the preview state, so that a redraw is enough; I still need to look at that.

A test should drop one app onto another and assert two things: a folder appears in the nearest cell holding both items, and its icon shows them.